In the collection-records task list, a failed load-more skips a page. The page counter stays advanced, so pulling to load more again fetches the page after the failed one and those records never show up. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `mPage` before building the request. If the request fails, `onFail` only finishes the load-more animation with a failure flag and leaves `mPage` as it is. The comment above the increment even says so. The next load-more therefore bumps the counter again and the failed page's records are lost. The fix is to step `mPage` back in `onFail`.

A plain decrement would be risky. By the time the callback arrives, a pull-to-refresh has probably reset `mPage`, or another load-more may have moved it. So I capture the page number in a final `requestPage` when the request starts, and decrement only if `mPage` still equals it. I'll also rewrite the comment to describe the new behaviour. A test should check that a failure followed by another load-more sends the same page number. It should also check that a refresh during the failing request does not leave the counter below its reset value.